When a user taps "later" on the suggested-update dialog, the app should stop asking only for the rest of the current process. A fresh process start should ask again, and so should the point where a day has passed. That keeps users who restart the app aware of an available update. The behaviour needs a test.

The existing test, aSuggestedUpdateAsksAgainOnlyADayAfterLater, covers three steps. It taps the negative button and checks that a second start() does not show the dialog. Then it backdates PREF_LATER_BTN_CLICK by 25 hours and expects the dialog to return. It never covers a new process, so nothing pins down whether the postponement survives a restart. The wanted behaviour is that it does not: the suppression should be scoped to the current process, and the day-based rule stays as the other trigger. The production side probably needs some per-process state, reset in ObrotixApplication.onCreate, that the update check consults. That code still needs a look and may need adjusting.

In the test I rename the case and simulate a new process by calling onCreate on the Robolectric application. After that, start() should show the dialog. I then tap "later" again and idle, so the rest of the test, which backdates the preference by 25 hours, still starts from a postponed state and keeps checking the one-day path.